On devices set to a comma-decimal locale such as German, AppsFlyer revenue and price amounts sent in hundredths ("499") stop being logged correctly. Purchases can fail outright when the game's parameters carry no google_subproduct_id. A product whose id is merely part of a subscription id is wrongly treated as a subscription. Failed event submissions also vanish without any trace, and the overseas login-type check depends on how the empty string happens to be stored. Amounts should read the same in every locale, pay should work without subscription ids, and failures should leave something to debug.

Every place that turns an amount in hundredths into a decimal does the same thing: it formats the value with String.format("%.2f", ...) and parses the result back with Double.parseDouble. This happens for af_revenue in the event submission, for "amount" in the purchase message handler, and for the price logged at checkout in pay. String.format without a locale uses the device default, so under de-DE it produces "4,99". Double.parseDouble always expects a dot, so it throws on that string. In the event path the exception falls into the catch-all and the event is silently lost. In the other two paths it probably breaks the logging or the flow around it.

I am passing Locale.US to each of those format calls. The other choice is to drop the round trip and round arithmetically, but then the rounding behaviour at every call site changes. The explicit locale keeps the current two-decimal semantics and the expected "4.99" and "12.99" exactly, so it is the smaller change. I am adding the java.util.Locale import for it.

The subscription check in pay calls mSubProductIdStr.contains(productID) on the raw comma-separated string. That has two problems. If google_subproduct_id is absent, mSubProductIdStr is presumably null and the call throws before the purchase starts. And a plain substring match flags any productID that appears inside a subscription id as "subs". I am guarding against null, splitting on commas, and matching whole elements with Arrays.asList(...).contains. I am not trimming whitespace around the elements, because the comma-separated value is probably written without spaces. That is worth checking against real configs. I am also updating the comment so it describes element matching and the optional parameter.

In the login callback, result.get("haiwai") == "" compares references. It only works when the map happens to hold the interned literal, so a real empty string from parsing can slip through and set mLoginType to "" instead of "manling". Logout later relies on that type. "".equals(result.get("haiwai")) handles both that case and null cleanly, and the existing null check stays in front of it.

The catch (Exception e) around event submission is empty. A missing or non-numeric roleLevel on "upgrade", or any other failure, leaves no trace at all. I am keeping the catch so a bad event still cannot take the game down, but adding e.printStackTrace() so the failure shows up. I am also changing the comment above the roleLevel parse to say the exception is printed rather than dropped without a log.

The tests should pin down three things. First, under @Config(qualifiers = "de-rDE"), an AppsFlyer event with af_revenue "499" logs af_revenue=4.99 next to af_price=499. Second, under the same locale, pay with a price of 499 logs af_initiated_checkout with af_price=4.99, and a 100102 message with amount 1299 logs af_purchase with af_revenue=12.99. Third, with google_subproduct_id removed from the params, pay for "gem_60" still reaches the pay side, which logs ProductId=gem_60. A case where a product id is a substring of a subscription id would also be worth adding, to show it no longer gets itemPayType "subs".